Many of our date helper methods declare a local `Date` variable only to return it on the next line. The extra step adds noise to a lot of small methods and hides how simple they are. Each helper should return the newly created `Date` directly. Behaviour must not change: every call still gives a new, distinct instance holding the current time.

In `PlaceholderUtils`, every `createDate…` method from `createDateOne` through `createDateTen` allocates a `Date`, assigns it to a local named `date`, and returns that local. The local is never read or changed in between, so it does nothing. Returning `new Date()` directly is the same in meaning and removes one line from each method. The javadoc on `createDateOne` says calls give equal but distinct objects. That still holds, because each call still allocates. I am not caching a shared instance, even though the code's repetition might suggest it. Callers may mutate what they get back, and the docs promise distinct instances.

The same pattern appears in `DemoUtils`, `DemoUtilsExtra`, `DemoActivity`, `DemoExtraActivity`, `PlaceholderActivityTwo` and `PlaceholderUtilsTwo`, so I will apply it there too. In `Unkxlb1Activity`, `new java.util.Date()` can become plain `new Date()`, since `Date` there is already the imported `java.util.Date`. Its comment needs trimming so it no longer talks about the fully qualified name. The other methods (`spinLoop…`, `checkClock…`, `throwWrapped…`) stay as they are. A test should pin down that two calls return different objects and that each holds a time close to now.